The game host activity shows the Cocos game and the native pages over it, but it cannot show any ads. The game needs two kinds. The first is a static display ad laid over the game, at a size and vertical offset the game chooses, which the game can also close. The second is an insert ad shown as a dialog, either requested on the spot or served from the ad cache. The ad positions used should be configurable, with sensible defaults. An ad that fails to load should be logged and should not interrupt play.

Today the activity only wires up the engine view, the native-page container and failure handling: a 401 `ClientException` means the token has expired, and anything else becomes a toast. There is no ad entry point at all. The game needs a static ad and an insert ad, and the SDK side now supports both. `CAdData` can show itself in a container or as a dialog, report its hits and close. `AdCacheManager.getAd` now serves cached display ads for positions with a cache count instead of always answering `noConfig`.

Both ad kinds follow the same flow, so I'll share it in one private helper:
- read the position id from a system property, defaulting to 201 for the static ad and 202 for the insert ad;
- ask `ApiManager` for that position's config;
- stamp `adPage` with the origin the game passes;
- then call either `AdManager.requestAd`, to fetch now, or `AdManager.loadAd`, which serves from the cache when the position keeps one.

The system property lets a build or test point at another position without code edits, which is better than hard-coding the ids. Failures from either the config fetch or the ad load only go to `AdLogger`. I won't route them through `handleFailure`, because an ad that doesn't fill shouldn't toast at the player.

For the static ad, I size a `FrameLayout` with id `fl_static_ad` to the requested pixel width and height. Its top margin is `offsetRate` times the screen height in pixels. The layout must contain that box as a `FrameLayout` child of a `FrameLayout` parent, since I update `FrameLayout.LayoutParams`. Centring probably relies on the box's gravity in the layout, so that needs a look.

Edge cases:
- Showing a new static ad first closes the one already held, so two never stack in the box.
- `closeStaticAd` with nothing shown is a no-op that leaves the field null.
- The insert ad is shown as a dialog over this activity.

The game's bridge will call these methods, so their names and argument order must match what the script side expects. That still needs checking.

A test should pin down the static ad:
- after showing it, the box holds the ad's view with the requested width, height and top margin;
- a second show replaces the first;
- a close empties the box and clears the held ad.

For insert ads, it should check that `now` requests a fresh ad. Without `now`, a cached ad should come back once the cache is filled; the `AdManagerTest` pattern of `checkCacheAndLoad` then `idleUntil` on `isCache` fits here. The ad-server hits for each position should record shown and closed.